The navigation drawer tests are order-dependent. LoginManager keeps one instance per process, so a login made by an earlier test can still be in effect when the drawer opens. The accounts these tests create also do not go through the SDK's authenticator the way they do on a device. Each drawer test should begin logged out, with login behaving as it does on a real device, so the menu assertions stay reliable.

Today the drawer setup in openDrawer builds a TermsAndConditionsActivity, calls setCommonNavigation, and idles the main looper. It never resets the SDK login. LoginManager holds one instance per process, so whatever login an earlier test left behind, for example the LoginHelper.startLogin call in loggedInMenuShowsTheMemberAndLogout, probably carries into the logged-out menu checks. Account handling also does not route through the SDK's authenticator, so the logged-in path is not really exercised the way it runs on a device.

For StartUpTest and ErrorRetryTest I'm adding a small Screens.loggedOut helper. It nulls LoginManager.instance and re-initializes it against the application. That is enough for them, since they only need a clean logged-out start. The drawer test needs more, because it logs in for real. So it runs the AuthenticatorRoutingAccountManager shadow through @Config, and openDrawer calls UserTestSupport.newLoginManager() before building the activity. That gives a fresh, logged-out manager whose accounts go through the authenticator. That helper may throw, so openDrawer and the logged-in test now declare throws Exception. What the tests should pin down is that the drawer opens in its logged-out state no matter which test ran before, and that a real login through LoginHelper then shows the member entry and logout.